In RestApiGet and RestApiPut, the variable holding the HttpUrl.Builder is named `body`. That reads like a request body, which is confusing, all the more in the PUT path where a real request body sits right beside it. The variable should be renamed to say it builds the URL, with no change in behaviour.

In RestApiGet's worker thread, a variable named `body` holds the result of HttpUrl.parse(...).newBuilder(). The loop over json.keys() adds each value as a query parameter to it, and the finished URL is later passed to Request.Builder().url(body.build()). Nothing in that flow is a request body. The name probably came from copying between the REST helper classes. In RestApiPut it sits right next to a real RequestBody named `requestBody`, which makes it actively misleading.

I'll rename it to `urlBuilder` everywhere it is used: the declaration, the null check, the addQueryParameter call inside the try block, and the url(...) call. In RestApiPut that also includes the showLog call. I'm keeping the rename local rather than pulling the shared URL-building into a helper, so this stays a pure rename. The other sibling helper classes probably use the same name and still need checking. Existing request tests should pass unchanged, since the URL and the query string come out the same.